In the AdMob banner adapter, both loading paths (native and standard banner) keep the ad unit ID in a local called `adIndex`, read through a throwaway `params` variable. The name suggests a position, not an AdMob unit identifier. The built request is also called `mAdRequest`, as if it were a member field. Both names mislead anyone reading the listener callbacks or chasing a reporting issue. The names should say what the values actually are. Behaviour, callback order and reported values must stay exactly the same.

`loadNativeAd` and `loadBannerAd` both begin by copying `proxy.adConfigItem` into `params` and then reading `params.adUnitId` into `adIndex`. That value is what each method hands to `listener?.onBannerRequested`, `onBannerShown` and `onBannerClicked`. The native path also passes it to `AdLoader.Builder(App.get(), ...)`, and the standard path assigns it to `adView.adUnitId`. So the so-called index is really the AdMob unit ID, used both as the SDK identifier and as the value reported to listeners. Whoever reads a callback like `onBannerShown(adName, adIndex)` might think the second argument is a slot number. In the standard-banner path, the local `mAdRequest` uses the member-field prefix even though it is a plain local passed straight to `adView.loadAd`.

I plan to name the local `adUnitId` and assign it straight from `proxy.adConfigItem.adUnitId`. That removes the intermediate `params`, which has no other use in either method as far as I can tell. I also plan to rename `mAdRequest` to `adRequest`. I considered skipping the local and reading `proxy.adConfigItem.adUnitId` at each call site, which the native path already does once when building `AdmobNativeBanner`. I rejected that because the listeners fire later, inside the load and click callbacks. Capturing the value once at the start of the method guarantees that every callback reports the same ID that was requested, even if the proxy's config item were swapped in the meantime. I leave that one inline read in `AdmobNativeBanner` alone, since changing it is outside a rename.

Shadowing needs a check. In `loadBannerAd`, the new local `adUnitId` sits next to `adView.adUnitId`. Kotlin resolves the qualified property on `adView` separately from the local, so `adView.adUnitId = adUnitId` assigns the local to the view's property as intended. The same holds in the native path, where the name only appears as a plain argument. Inside the anonymous `AdListener` objects, the adapter's base class or `AdListener` itself could probably expose something named `adUnitId`, which would shadow the captured local. That still needs a look before I commit to the name. The callbacks only make sense if they keep reporting the value captured at request time.

Nothing outside these two methods should need to change, because the renamed variables are all method locals. The calls to `onBannerRequested`, `onBannerShown`, `onBannerClicked` and `onBannerFailed` keep their order and arguments. The comment about `onBannerRequested` being reported before the loader is built still holds. The `isLoaded` guard and the `"sdk异常"` failure message also stay as they are.

For tests, a fake listener should record the second argument of each banner callback for both native and standard loads. The test should assert that it equals the configured `adConfigItem.adUnitId`. It should also check that the standard path sets the same ID on the `AdView`. That pins down that the rename left every reported value unchanged.